The device screen's documentation and callback parameter names are misleading. The class description sits on the TAG constant rather than on the class. The callbacks name their parameters "type", even though one carries an id and the other a state such as "unbind". Readers should see accurate names and class-level docs, with behaviour left unchanged.

MyDevicesActivity has a Javadoc block explaining that it lets a user who already has a device see its name, flash, connect, disconnect and unbind it. That block is attached to the private TAG field, so tooling and readers treat it as documentation of the constant. The class comment above holds only a brief Chinese heading. I'll fold the English explanation into the class-level Javadoc and drop it from the field.

The contract callbacks also mislead. In onUpdateDeviceSuccess the int is named "type", but it is probably an id. In onDeviceStateChanged the String named "type" is compared against "unbind", so it is really a state, and I'll rename it to match. Only parameter names in the implementing methods change. Java overrides don't depend on parameter names, so DeviceContract.View and its callers need no edits, though the interface's own names may deserve a look for consistency. The unbind branch keeps the same logic: stop BLE, reset device_id and device_mac, and continue as before. This change alters no behaviour, so no new test is needed. It only has to compile and behave the same.